When no credential is found, the developer setup message gives a wrong location for dev_credential.json if java.io.tmpdir has no trailing separator, as with "/tmp": the temp directory and project id run together. The message should give a real path under the temp directory.

Today the fourth hint in the DevCredentialManager help message builds the path by plain string concatenation. It joins the java.io.tmpdir property, AppEngineProperty.PROJECT_ID, File.separator and "dev_credential.json". The only separator is the one between the project id and the file name. Whether one appears between the temp directory and the project id depends on the platform's tmpdir value. Where it has no trailing slash, the developer is told to place the file in a directory that does not exist.

Adding a separator by hand would break the case where tmpdir already ends with one. I'd rather let new File(tmpdir, projectId + separator + file) do the joining, so a trailing separator is handled either way. This is probably the same location the manager reads from, but that still needs a check. The test should delete the dev file, build the same path with new File(tmpdir, "demo-project/dev_credential.json"), and assert that the exception argument contains "Place the credential json in " plus that path followed by the line separator. Ending the match at the line separator makes sure the whole path is checked, not just a prefix.